In the quick-input screen, if a send fails to upload and the user taps send again, a second copy of the note is saved locally. Retrying after a failed upload should leave exactly one note, so that users don't end up with duplicates just for retrying.

Today the send path in QuickInputActivity always calls NoteRepository.createBlock with the current content, then saves it with autoRefresh off. After a failed upload the activity stays open, which the existing test confirms, and the content stays saved. A second tap on send then runs createBlock again, so each retry writes a new block. I want to keep the block from the first send in a field. On a resend I update that block's content and updated date and save it again, rather than creating a new one. Because the user may edit the text between tries, I still copy in the current content. The other path I considered, looking up a block by its content, would be fragile once the user edits.

The test should point the cloud at a closed local port so the upload fails. It sends once and waits for the first toast, then sends again and waits for a second toast or for the activity to finish. Then it asserts that the block table holds a count of "1", using the shared column helper.